The void methods of RemoteDbCursorImpl_Stub (beforeFirst, close, setFetchDirection, setFetchSize) store the return value of the remote invocation in a local that is never read. This triggers unused-variable compiler and IDE warnings. The stub sources are being cleaned of such noise, and these four methods should call the remote reference without keeping a value they never use. Behaviour must not change.

In the useNewInvoke branch, each of these void methods calls ref.invoke with the Method object, the argument array (null for beforeFirst and close, a one-element array holding a boxed Integer for the two setters) and the method hash. It assigns the result to a local named result and then falls out of the branch without returning or inspecting it. The remote methods return nothing, so the value is always discarded. The assignment does nothing except produce the warning. The cleanest fix is to call ref.invoke as a plain statement and keep the call, its arguments and the hash constants exactly as they are. I will not cast the result or add a dummy use, since either would only hide the warning. The non-returning methods in the same file get the same treatment for consistency. Value-returning methods keep their result local because they return it.

The legacy branch built on ref.newCall and the exception handling around it stay as they are, so any exception from invoke still reaches the same catch clauses. The companion stub has a separate, similar tidy-up: its redundant "stub implementation" comments are being removed. There is no new behaviour to test. The file has to compile cleanly, and the existing cursor tests that call close, beforeFirst and the fetch setters over RMI should still pass.